The intro screen hard-codes bare numbers for two kinds of values. Drawing calls pass numeric anchors such as 3, 20, 17, 40 and 36. Navigation calls ask for connect screens by raw ids such as 3, 2, 27 and 5. A reader has to decode bit flags or remember which id means the login form to follow the screen's logic.

These values should be written by name, so each call says what it means. Only readability should change: layout, navigation and the number each call passes must stay exactly as they are. The same cleanup is being applied elsewhere in the codebase.

IntroCanvas's paint method draws everything with bare integer anchors. The background image is centred with 3, which a comment explains as HCENTER|VCENTER. The spinner frame and the title use 20. Wrapped message lines use 17. The right soft-key label uses 40 and the left one uses 36. The command handling has the same problem: it calls controller.showConnectScreen with 3 in several branches, 2 after one case, 27 when a string table exists, and 5 for one command. Nothing is broken. The values are simply opaque, and that makes it easy to pass the wrong one without noticing.

For the anchors, the MIDP Graphics class already defines the flags, so I only need to spell each value as the matching OR of them. Using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, the values map as follows: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, and 36 is BOTTOM|LEFT. These expressions are compile-time constants equal to the old numbers, so rendering cannot change. I prefer writing the flags inline over introducing local anchor constants, because the Graphics names are the vocabulary every J2ME reader already knows.

For the screen ids, the natural home for names is ConnectScreen, since that class owns those screens. I'll refer to ConnectScreen.LOGIN_FORM for 3, REGISTRATION_FORM for 2, START for 27 and SMS_LOGIN_FORM for 5. Those constants probably need defining there if they don't already exist, and their values must match these numbers exactly. ChatSessionController's showAccountScreen call passes the same login id, so it should use LOGIN_FORM as well. That keeps every caller on one definition instead of each file carrying its own 3. I considered an enum-like class, but showConnectScreen takes an int, and plain static final ints keep the call sites and bytecode unchanged.

I need to be careful not to over-apply the rename. In the second command switch, `case 3:` is a command code, not a screen id, even though it leads to showConnectScreen with the login id. It is a different namespace, so it stays numeric. The same goes for the case labels 1, 2, 8, 10 and 11 in the earlier switch. The colour 16777215 is also outside this cleanup. The branch at the end of the earlier switch falls through into `default:` with no break after its showConnectScreen call. It behaves the same either way, and I'm not touching its control flow.

Alongside this, Contact is dropping redundant casts, such as `(ListItemHost) this` and `(Object) rosteritem`, where the argument type already fits. It is also naming the subscription-requests list id in a switch. These are the same kind of readability cleanup and don't affect IntroCanvas.

Since the goal is zero behavioural change, the verification should pin exactly that. A check that each ConnectScreen constant equals its former literal (LOGIN_FORM 3, REGISTRATION_FORM 2, START 27, SMS_LOGIN_FORM 5) guards against a mistyped value. Beyond that, the intro screen should still show a centred background and a left-aligned spinner and title. Message lines should still be centred, and the soft-key labels should still be bottom-aligned at their corners. Each exit path should still land on the same connect screen as before.